Uploads through an IP endpoint send the IP itself as the Host header, so the storage service cannot tell which endpoint the request is for. The upload also builds a fresh OSS client every time, even when the helper already holds one.

When the endpoint passed to the client builder differs from ENDPOINT, I treat it as an IP endpoint. The comment above says the SDK sends no Host header to such an endpoint unless it is given one. Right now I feed setIpWithHeader the encoded authority parsed from that same endpoint. The header therefore just repeats the IP and does nothing useful. The value it needs is the real service name, which is ENDPOINT. I still need to confirm that ENDPOINT holds a form setIpWithHeader accepts, meaning a bare host rather than one with a scheme. If it carries a scheme, it probably needs the same Uri parsing applied to it rather than to the IP.

In the upload path, getOSSClient() runs on every put. I'll use this.oss when it is already set and fall back to building a client only when it is null. That avoids rebuilding the client and lets an injected client be used. I should check where this.oss is assigned, so that a stale client built for a different endpoint is not reused by mistake.

A test should check two things. With an IP endpoint, the configured Host header should equal the service host, not the IP. With oss preset, putObject should go to that instance.